A single boolean flag is passed from scene initialisation through group building down to each object's build, but it has a different name at every level ("clear_mesh", "buildNativeRenderingData"). Neither name says what the flag actually controls, so callers cannot tell what passing true or false does. The names and the javadoc reference should consistently describe the flag's real meaning. Behaviour should stay exactly the same.

Group3D.build() calls build(true). The boolean overload walks objects from the last index down to zero and calls build on each Object3D. If LODObjects is set, it then does the same for every LOD list below LODLevelNum, passing the flag along unchanged. Scene3D.init3D takes the same flag as clear_mesh and hands it to group.build. So one value has three names, and the Group3D javadoc's @see points to the old one. The flag ends up in Object3D.build, whose parameter probably means "calculate the center". I still need to confirm that in Object3D before settling on calcCenter everywhere.

I am only renaming, not splitting or reinterpreting the flag. Each layer just forwards it, so adding separate options would invent meaning that isn't there. Parameter names are not part of a Java signature, so existing callers of init3D and build keep compiling. The @see text in the javadoc must change with the rename. A test only needs to show that build(false) and build(true) still reach every main and LOD object with the same value.